The billing manager and the setup-finished listener carry dead code. The billing manager has a private flag nobody reads. It also builds several log message strings, such as logDisplay and logmsg, that are never logged or used. In two places a fresh ArrayList is created and then thrown away at once, because the variable is reassigned to packageIds before the inventory query. This clutter misleads readers and produces IDE and lint warnings. Clean it up so the code says only what it does, with billing behaviour left unchanged.

In BillingManager, the inventory query creates a new ArrayList into skuList and then immediately overwrites it with packageIds. The comment there already says as much. SetupFinishedListener does the same thing with manager.packageIds. In both places queryInventoryAsync receives the shared packageIds list, never a copy. Elsewhere I see unusedFlag, which has no readers, and four local strings that are assigned and then ignored: logDisplay in unlockPremiumPackage and reportError, another logDisplay in unlockPackage, and logmsg in lockConsumedItem. None of them reaches Log or any other sink. They look like leftovers from debugging.

I could fix the list handling by making a real defensive copy, new ArrayList<String>(packageIds). That would change behaviour, though, since the query would no longer see the same list instance, and this task is only meant to be a cleanup. I keep the current semantics and pass packageIds directly, which is exactly what already runs. I also considered wiring the unused log strings into Log.d, but that would add output nobody has asked for, so I delete them. The ArrayList and List imports in SetupFinishedListener become unused once that local is gone, so they go too. BillingManager probably still needs those imports for the ArrayList<String> arrPackages in lockConsumedItem. I'll check that the compiler agrees.

There are no edge cases in behaviour. The setupSuccessful guard, the arguments to queryInventoryAsync, and the preference writes all stay the same. A test only needs to confirm that the project still builds and that queryInventoryAsync is called with the same packageIds instance as before.